The camera job tests open their doc comments with short codes such as "C6:", "C6b:", "C2:" or "SC1:". They mean nothing to someone reading a test on its own, and they are not used consistently: in the other camera test classes "C7" labels both picture-and-sound checks and unrelated ones like the push switch and the baby's nickname. I want each comment to say plainly what the test checks, starting with a capital letter, and no code. This should be done the same way across all the camera job test classes, so the comments read alike.

Every test in this class has a one-line or two-line doc comment that starts with a label: "C6:" for sleep tracking, "C7:" for picture and sound, "C4:" for daily moments, "C6b:" for the fence, "C8:" for firmware, "C2:" for the message tab, "C3:" for playback, "C5:" for lullabies and the sleep timer, "C9:" for the add-device guide, "SC1:" for the baby screen guide and "C1:" for the live tab. The text after each label already says what the test checks. The label adds nothing that the sentence and the method name do not already give.

The labels are also unreliable. In the BabyPro tests "C7" marks the indicator light, the push switch, the nickname and the pasted-name symbols, so it no longer marks one area. Anyone who meets "C7" has no way to learn from the code what it refers to. Keeping labels that are inconsistent and unexplained is worse than having none, so I am removing them rather than fixing them up.

I considered the other approach the code suggests: keep the codes and write down somewhere what each one stands for. That would mean keeping the numbering correct as tests are added or moved between classes, and the BabyPro uses already show that this does not happen. The method names, such as sleepCheckTurnsTrackingOnInTheCamera or messageTabListsTheDaysEvents, already group the tests by feature. So I take the labels out and capitalise the word that follows: "the fence page" becomes "The fence page", "on the camera's lullabies" becomes "On the camera's lullabies", and "sleep tracking" becomes "Sleep tracking". The wording itself stays as it is.

The multi-line comments need care. For the message tab deletion test and the add-device guide test, the label sits on the first line of a longer comment, so I only change the start of that line and leave the continuation lines alone. The same applies in the Baby2Plus settings comment. I leave the camera serials alone, for example "OBVERATUTK0000C6" or "OBVERATUTK000C6B", even though they contain the same codes. They are data that camera() uses to register a device, and they probably need to stay unique per test. Renaming them is a separate matter and might touch the test support code, so I am keeping the change to comments.

The same cleanup has to happen in the sibling classes, BabyProCameraJobsTest, Baby2CameraJobsTest and Baby2PlusCameraJobsTest, and in any other camera job test class that uses this label style. The comments should read alike everywhere, and a label left in one class would keep the old convention alive. Before I finish, I want to search the test sources for a leading "C" followed by a digit, or "SC", inside doc comments, so that none is missed.

The change alters no behaviour, so there is no new assertion to write. What matters is that the classes still compile and every existing test still passes unchanged. That confirms I only touched comment text and did not disturb a serial, an annotation such as the Config qualifiers, or a method body. A quick read of each edited comment should also confirm that it now starts with a capital letter and still says the same thing as before.